The label workers no longer line up with the shared APIs they depend on. Label data is written into and read out of WorkManager input data under several inconsistent helper names and call styles. The connector, label tables and SAPI helpers have also been renamed. LabelRemoveShareWorker still uses the old names, so it does not build. It needs to match the current API so that removing a label share keeps working.

Right now LabelRemoveShareWorker reads its label with inputData.readLabel() and writes it with Data.Builder().writeLabel(label). It looks up the refreshable plugin through controller.connector.refreshablePluginForId, and it hands controller.labels.table to RemoveShareTask. The label workers grew several different spellings for these calls. LabelDeleteWorker and LabelRemoveItemsWorker use a readLabel property, and LabelAddItemsWorker uses free functions readLabel(inputData) and writeLabel(it, label). The connector lookup is split between refreshablePluginForId and getRefreshablePlugin. I am settling on one vocabulary: getLabel()/putLabel() for Data, connector.getSourceById for the plugin, and labels.labelsTable for the labels table.

The sibling workers are being moved the same way, so the label round trip must stay symmetric. Whatever putLabel writes, getLabel has to read back. The "EXTRA_REFRESHABLE_ID" key and its -1 default stay exactly as they are. The -1 is still passed straight to getSourceById, and I should probably check how that lookup handles a missing source. A test should enqueue the work with a label and a refreshable id. It should then confirm that the worker reads back the same label and resolves the same plugin tag for RemoveShareTask.